The salary batch request packs its Chinese XML element names through ResManager.loadKDString. In a non-Chinese locale those names can come back translated, so the bank receives a malformed request. The element names must stay fixed no matter what the user's language is.

Under the Tulip element, SalaryPacker builds the batch node and its total-amount and total-count children. It gets their names from ResManager.loadKDString using keys SalaryPacker_0 to SalaryPacker_2. Those names are part of the protocol the bank parses, not text shown to a user. Routing them through the resource manager lets a translation or locale setting change a tag name and break the bank's parsing. The fix is to pass the literal strings "批处理", "批交易总金额" and "批交易总笔数" directly to JDomUtils.addChild. The values, totalAmt and paymentInfos.length, stay the same.

I am keeping the literals rather than moving them to constants, because each is used once, right beside the structure it defines. The now-unused resource keys can probably be dropped from the resource files later, and the ResManager import may no longer be needed here. That still needs a look elsewhere in the file. A test should pack a request under an English locale and check that the three element names are still the Chinese literals.